The media-list, firmware-upload and camera-event code in this camera class is hard to follow because of local names that explain nothing or mislead. The cache of SJ8Pro media entries is a field called `tmp`, and a read buffer elsewhere in the class uses the same name. A `long` byte count is called `files`, and the JSON pieces of the upload-complete notice are `tt`, `ior` and `uij`. Please give these fields, locals and parameters names that say what they hold, and fix the casing of `FwSize` and `camera_Mode`. Camera behaviour must stay exactly the same.

The class keeps every SJ8Pro media entry it has received in a private list field named `tmp`. `getMediaList` serves listings from it by type once it is non-empty. `clearData` empties it. `remove` drops one entry and sets `total` to the new size. The paged listing callback appends each page to it. The method that reads an HTTP body into a `StringBuilder` also declares a local `char[] tmp`, which shadows the field inside that method. Nothing breaks today, but anyone searching for uses of the cache finds a buffer as well, and the comments that say "tmp holds entries" sound as though they mean scratch space, not a cache.

The other names mislead in the same way. In the upload-complete branch, `tt`, `ior` and `uij` are the params array, the object holding "bytes received" and the object holding "md5sum". `receiver` is an int count, not a receiver. In the "bytes sent" branch, a `long` called `files` is passed to `onSCEvent` next to the md5. `connWeather` is just the HTTP connection, and `datesMsf`/`timesMsf` are the date and time halves of a formatted timestamp. The parser uses `lp` and `fullp` for the entry name and its full URL. `dpath` is the path as the camera sees it, under "/tmp" on AMBA12 and "/tmp/fuse_d" otherwise. `FwSize` is a parameter with a capital letter, and `camera_Mode` uses snake case.

I'm going to do a rename only, with nothing restructured. The field becomes `mediaCache`, the buffer `buffer`, and the upload JSON pieces `params`, `bytesInfo` and `md5Info`, with `bytesReceived` for the count. The sent count becomes `bytesSent`. The others become `connection`, `datePart`/`timePart`, `name`/`url`, `cameraPath`, `command`, `fwSize` and `cameraMode`. The code also tempts me to fix `getFilModifiedTime`'s spelling, merge the duplicated type filter in `getMediaList`, or pull the path mapping shared by the two delete methods into a helper. I'm leaving those alone. A method rename reaches beyond locals, and the callers would still need checking. The other changes alter control flow, and this task promises identical behaviour. `preUploadFw` is public, but renaming a parameter doesn't touch its callers.

The part to get right is coverage of the field. It is used in `getMediaList`, `clearData`, `remove`, and the anonymous `SJCamResponseListener` inside the paged listing. The callback uses it both in `addAll` and in the emptiness check, and a missed one would not compile. The shadowing local has to be renamed in the same pass. Renaming the field alone would leave the buffer named `tmp` with no field to clash with, which is harmless but still vague. The comments that name the field in `getMediaList`, `remove` and the listing callback need updating too, or they will point at a name that no longer exists.

I also have to keep the meaning of each rename exact. `name` is the regex's first group, and `url` is `base` plus that name. It is still what `setPath` and, for non-thumbnail entries, `setThumbUrl` receive. In the upload check, `bytesReceived` is compared to `mFwSize`, and command 8 is sent only when that matches and `TextUtils.equals` holds on the md5. I must not swap the argument order in `onSCEvent(md5, bytesSent)`. `cameraMode` still skips `syncCamMode` when it is -1.

Tests should pin the behaviour, not the names. A cached listing should return only videos for VIDEO. `clearData` followed by a call should go back to the camera. `remove` should lower `total` to the cache size. A put_file_complete with a matching count and md5 should trigger command 8, and a mismatch should not. Delete should send 1281 with the "/tmp" prefix on AMBA12 and "/tmp/fuse_d" otherwise.